The settings factory still pulls the transformer for ProductsInteractorImpl straight from its module, while the neighbouring billing factories now take their dependencies from the shared service locator. It should resolve that dependency the same way, so the object graph has one consistent source.

Right now get() reaches into executorProvider.module, calls getTransformer(), runs the result through Preconditions.checkNotNullFromComponent, casts it to Transformer and hands it to ProductsInteractorImpl. The LoggerResolver comes from dispatcherProvider. The storage, cards and applications factories are moving to a serviceLocator field on their holders, so this module access is now the odd one out. I route the lookup through executorProvider.serviceLocator and its getOrderApi() accessor, and keep the non-null check, the cast and the logger argument as they are. I am not adding a separate provider for this value, because the sibling factories also read the locator directly.

The null behaviour does not change: a null from getOrderApi() still throws before ProductsInteractorImpl is built. I still need to check that getOrderApi() really returns something that satisfies the Transformer cast, and that the executorProvider type has a serviceLocator field. The comment above the return still says "from the module directly" and needs a look. A test should check that the interactor receives the locator's value and that a null value throws.